The reschedule appointment screen has local names that misdescribe what they do. The button handler is still called as if it were a sign-up action. The method that sends the reschedule request is named as if it booked a new order. Several locals carry vague or misleading names: an upper-case URL variable, an intent filter called "in", a list of time slots called "model", and a margin value in snake case. Please rename these so the code reads as what it does, with no change in behaviour, so the next person working on rescheduling is not misled.

Right now the cart button's click listener calls onSignUpClick. That method checks PreferenceManager.getClicked for null, "false" or empty and shows a "Please select Time Slots for Date" toast in those cases. Otherwise it builds an AppointmentRescheduleRequest and hands it to bookOrder. bookOrder calls BookOrderAPI.rescheduleOrder. So nothing on this screen signs anyone up and nothing books a new order, and both names look carried over from other screens. I'll rename them onRescheduleClick and rescheduleOrder. The second matches the API call it wraps, so the call site and the network method read alike.

The other names are local to this file. In the web view setup, a local named URL holds the resolved calendar address. It looks like a constant and sits close to the java.net type name. Lower-case url fixes both without suggesting anything new. In onResume the IntentFilter is called "in", which says nothing, so it becomes filter. Both registerReceiver branches need to pick it up: the one with RECEIVER_NOT_EXPORTED for SDK 33 and above, and the plain one below that. In ListReceiver the parcelable list pulled from the "value" extra is named model. It is a list of TimeSlotParcebleParent used to build radio buttons, so timeSlots fits. The loop bound and the getmTitle lookup both need the new name. all_spaces becomes margin, since it is the single dimension passed to all four setMargins arguments.

I considered going further. I could rename getmTitle, drop the unused BroadcastSenderNew local, or tidy the "RCVEDDDD" log tags. Those reach into other classes or change what the code does, even if only slightly. I'm keeping this to pure renames of private methods and locals so it is easy to review and carries no risk. The log tags and the "ParentReceiver" action string stay exactly as they are, because other code probably depends on that string.

All the renamed identifiers are private methods or method locals, so no other file should refer to them. I still want a quick search for onSignUpClick and bookOrder to make sure no other code calls these two methods. The same kind of cleanup is going on next door. In UserProfileFragment, msg becomes pictureName and callLoginDialog becomes showAddDependantDialog. In RecentServicesFragment the list parameter becomes recentServices. In PackagesFragment, packages1 becomes localPackages. In NotificationsFragment the placeholder method becomes manageNoNotificationsAvailable. This file just follows the same pattern.

There are no real edge cases because no logic changes. I need the new names substituted at every use inside each method. Missing one would fail to compile rather than slip through quietly. The null check on getClicked happens before the equals calls, and that order stays the same.

For testing, the behaviour to pin down is what it already is. Tapping the cart button with no slot chosen should show the time-slot toast. With a slot chosen, it should send the reschedule request through BookOrderAPI.rescheduleOrder. Receiving a "ParentReceiver" broadcast should fill radioGroupMain with one button per time slot, each labelled with its title and given the space_5 margin on every side. A clean build plus a manual run of that flow is enough to confirm the rename.